The test for hammers_craft and the ForgeStart demo each spell out the 3x3x3 around the mined block twice: once as a triple loop that fills the world with stone, and again as a nearly identical triple loop that counts what is left. If the region is ever widened, moved or reshaped, each pair has to be edited in step, and a slip would make the fill and the count disagree without anyone noticing. The 27 positions should be written down once per place and used for both filling and counting. The printed output and the test results must not change.

Today `cube(around, centre)` in the test builds a fresh World, fills the 3x3x3 around CENTRE with `around`, and then overwrites CENTRE with `centre`. Separately, `count` walks the same dx/dy/dz ranges to tally positions whose state is `==` the given one. `mine` builds its stone world through `cube`. ForgeStart has the same split: one loop over x -1..1, y 63..65, z -1..1 sets stone, and a second loop over the same ranges counts what is still stone after the diamond hammer runs. Nothing is broken, but the region is stated twice in each place and the copies could drift apart.

I plan to have the test's `cube()` return only the list of 27 BlockPos, centre included, and drop the world-building from it. Then `count` can filter that list, and `mine` can create the World itself, stone every position, and set CENTRE afterwards. That keeps the old ordering, so the centre still ends up as `centre`. I could keep the two-argument `cube` that returns a World and add a separate position helper, but then the test would have two things describing one region. A single list of positions is simpler. In ForgeStart I build the list once, fill it, and count with a stream. `left` becomes a long, which makes no difference to the string it prints.

I still need to check whether any other test in the file calls the old `cube(around, centre)`, because that signature is going away. Comparison stays by reference, `==` on IBlockState, as before. For testing, the existing assertions on `count` after `mine` should pass unchanged, since the same 27 positions are filled and counted. It would also help to pin down that `cube()` returns 27 distinct positions that include CENTRE.